When a user opens the function category dialog and switches the category type from MBGD to COG, KEGG or TIGR, the clusters under each category still seem to follow their MBGD category, so the COG (or KEGG, TIGR) view is wrong. A cluster's "function category" should follow whichever type is selected in that dialog. COG, KEGG and TIGR values should also come from the cluster annotation when genome-server data is missing, as MBGD values already do. Exports with a dedicated MBGD column must still write the MBGD value whichever type is selected.

Today `getFunctionCategory` and `getSubFunctionCategory` in `Cluster` are hard-wired to MBGD. They return the genome-server field if it is set, and otherwise read `KEY_CLUSTER_FUNCCAT_MBGD` or `KEY_SUBCLUSTER_FUNCCAT_MBGD` through `getStringInfo`. The per-type getters for COG, KEGG and TIGR just return their field, which may be null. The function category table lets the user pick MBGD, COG, KEGG or TIGR, but grouping probably goes through `getFunctionCategory`. Whatever type is chosen, clusters therefore land in the buckets for their MBGD category. That is the reported bug.

I will make `getFunctionCategory` and `getSubFunctionCategory` ask `FuncCatTbl.getInstance().getFunctionCategoryType()` which type is active. Depending on `FunctionCategoryType.isCOG`, `isKEGG` or `isTIGR`, they delegate to the matching per-type getter, and MBGD is the default for anything else. Another option is to leave `Cluster` alone and have the table pick a getter for each type itself. But `getFunctionCategory` is also what `getInfo` returns for `KEY_CLUSTER_FUNCCAT`, and that generic key should mean "the currently selected category" wherever it is shown. Dispatching in one place keeps those callers in step. The cost is that a data class now reads a singleton, and I accept that.

The MBGD logic moves into new `getFunctionCategoryMBGD` and `getSubFunctionCategoryMBGD` methods. The COG, KEGG and TIGR getters get the same fallback: use the genome-server field if present, otherwise read `clusterInfo` (or `subClusterInfo` for subclusters) under their own keys. Without that fallback, choosing COG for data that only has cluster annotation would give nulls everywhere. In `getInfo`, `KEY_CLUSTER_FUNCCAT` and `KEY_CLUSTER_FUNCCAT_MBGD` used to share a branch. I split them so the generic key follows the selection and the MBGD key always gives MBGD. `KEY_SUBCLUSTER_FUNCCAT_MBGD` likewise goes to `getSubFunctionCategoryMBGD`. I leave the COG, KEGG and TIGR key branches in `getInfo` as they are, still conditional on the field being non-null. What they fall through to when the field is null still needs a look.

Some callers relied on `getFunctionCategory` meaning MBGD, and those have to change. `DomClustTabExporter` writes an MBGD column next to the COG, KEGG and TIGR ones. If it keeps calling `getFunctionCategory`, that column would repeat the selected type, so it should call the new MBGD getters for both the cluster and the subcluster. `SplitCluster` overrides the per-type getters to delegate to its wrapped `cluster`. It needs the two MBGD getters added the same way, or it would fall back to its own (probably empty) fields. Other uses of `getFunctionCategory` across the project should be checked to confirm they want the selected type and not MBGD.

There are a few edge cases. Each getter prefers the genome-server field over cluster info, so behaviour stays the same when both exist. If neither exists, `getStringInfo` decides what comes back. An unrecognised or unset type falls to MBGD, which keeps the previous default. Subcluster getters read `subClusterInfo`, not `clusterInfo`.

The test should drive the UI. It opens the function category dialog, chooses COG and applies it. Then, for every row in the table, it checks that `getClusterSetByFuncCat` returns exactly the view clusters whose COG category matches that row. The expected COG values can come from the stub annotation data, keyed by gene name. It should assert that a non-trivial number of clusters were matched, so an empty table does not pass. Finally it switches back to MBGD so later tests are not affected.